The companion field on AppDatabase that hands out the shared database instance is called `migrationHelper`, but it does not help with migrations. It is the provider every caller uses to obtain or open the database. Those callers are the reminder worker, MainActivity, the test harness and the database tests. The name misleads readers into thinking the object relates to the schema migrations declared beside it. Rename the accessor so it says what it is. Every call site should keep getting the same instance as before, and the existing database tests should still pass.

Today AppDatabase's companion exposes `migrationHelper`, an `AppDatabaseProvider(21)` marked `@JvmField`. Everything that needs the database reaches through it. StudyReminderWorker calls `getDatabase(applicationContext)`, MainActivity calls `getInstance(this)` from Java, AppUnderTest calls `getInstance(app)` after clearing `AppDatabase.instance`, and the tests in DatabaseTest call both methods. The tests check that `getInstance` and `getDatabase` return the identical object, and that the opened database reports version 10. The name sits right next to `MIGRATION_2_3` and `MIGRATION_3_4`, which are real migrations. That makes the field read as one of them, when it is really the instance provider.

I'm renaming the field to `provider`, which matches its type name. I'm leaving `getInstance` and `getDatabase` untouched, and the constructor argument 21 stays as it is. Because the field is `@JvmField`, MainActivity reads it as a plain static field. The Java side therefore needs the same textual rename, and I can't rely on a Kotlin-only alias. I'm not keeping a deprecated alias either. The callers I know of are the worker, the activity, the test harness and this test class, and I'm updating all of them together. A second field pointing at the same provider would also muddy which name is canonical. Other references may remain elsewhere in the project, so I still need to search for them.

In DatabaseTest every use switches to `provider`. That covers the version-and-identity test, the books/chapters test, the plans/bookmarks test, the subscription test, and the test that sets the raw database to version 2 before opening. The assertions themselves don't change, because behaviour doesn't change. The identity check `db === AppDatabase.provider.getDatabase(context)` is the important one: it pins down that both accessors still return the single shared instance after the rename.